The BI reporting adapter's method for detailed error reports is now called reportShare, but the geolocation module and several other modules still call the old name. The build must compile against the current adapter, and the intent-parsing failure must still reach BI.

When reading a value from the intent throws, WXGeolocationModule fetches the IBiNormAdapter from QASDKManager. If the adapter exists, it calls reportDetailed with the context, the package name and page path from BiInstanceInfo, getModuleName(), TAG and "get value from intent exception". It then logs through FastLogUtils.eF. The callback is not invoked. The adapter's reporting surface has probably been renamed, so this call site needs to use reportShare. RouterModule, HwPay and AlarmModule move to reportShare in the same way, and RouterModule also moves off getSdkVersion, setUserId and reportTimed.

I keep the argument list, the null check and the log line unchanged, so only the method name moves. I am not adding a compatibility shim on the adapter, because every caller is being updated together. Other modules that still call reportDetailed need a search before this builds. A test should make the intent read throw with a fake adapter installed. It should assert one reportShare call with those six arguments and that the callback stays silent.